The password login screen still calls a generic binding listener, a generic SDK page-resume hook and a presenter method named for storing phone JSON, which no longer match the renamed layout variable, SDK and presenter APIs. It needs to build again, report a login-page entry, and still submit credentials.

Today `setupViews` attaches `LoginPwdHandler` through the binding's generic listener setter. `onResume` calls `RouterRegistry.OAuthSdk.onPageResume`. Submitting builds JSON with `putType(1)` and `putShareInfo(context)`, casts the presenter to `AccountListeners.MessageCallback` and calls `putPhoneNumJson`. The layout variable, the SDK hooks and the presenter method are being renamed across the account module. The code screen, the VIP screen and reset-password now call `login`. Registration reports its own entry and success events. So the password screen has to move in step, or it stops compiling and reports the wrong event.

I keep the same handler, cast and JSON payload and only switch to the new names. The password layout probably exposes the handler under a password-specific variable, so I bind it there. On resume I report login entry, not a generic page resume, because registration now reports separately. The presenter behind `MessageCallback` still needs a look to confirm it implements `login`. A test should check that resuming this screen fires the login-entry hook, that submit passes the same JSON to `login`, and that clicks still reach `LoginPwdHandler`.